The mod's armor pieces (Cark armor helmet, chestplate and leggings, Hope helmet and boots, Speedy boots) have their extension textures set up, but the items themselves do not say which body slot they belong to. So they are probably not worn as the right piece, or not worn at all. Each piece should be equippable in its own slot: helmets on the head, the chestplate on the chest, leggings on the legs, boots on the feet. Each should keep rendering with the texture its extension names. Without this the armor is cosmetic in name only.

Right now the client test checks only two things. Each armor item maps to the right texture name through its client extension, and that texture file exists under the mod's armor texture folder. A non-armor item such as CARK falls back to the default iron equipment texture. Nothing checks that the items carry an equipment slot in their properties. The test name, armorItemsGiveTheTexturesTheirExtensionsName, says as much: it is about textures, not wearing. The likely cause is that the item registrations in CarksmusicModItems build plain Item properties without a slot, so the game has nowhere to put the stack.

The fix probably belongs where the items are registered. Each armor item's properties need the right slot. The cleanest route is likely the item properties' humanoid-armor setup with an armor material, which also sets the slot and equippable data. The other option is to set the equippable component by hand per item. I'd rather keep the definition in one place per item than rely on the client extension, since the extension only picks a texture and doesn't decide where the item goes. I still need to check how the texture extension and any equippable asset id interact, so the fallback path still works for CARK and the textures keep resolving.

Edge cases: the Hope set has only a helmet and boots, and Speedy has only boots, so the slot has to come from each item, not from its set. Two different items sharing a texture, like the Cark helmet and chestplate on layer_1, must still land in different slots. Leggings use layer_2.

For the test, I'll widen the existing case and rename it so it covers both claims: armor is worn in its slot with the texture its extension names. I'll read each item's properties().equipmentSlot in a fixed order: Cark helmet, chestplate and leggings, Hope helmet and boots, then Speedy boots. That should give HEAD, CHEST, LEGS, HEAD, FEET, FEET, compared as one list so a wrong or missing slot shows exactly which item failed. This needs imports for List, Stream and EquipmentSlot.